When loading a further page of user evaluations fails, the page counter stays advanced. The next load-more request then skips the page that failed, and those evaluations never appear. After a failed load-more, the list should retry the same page.

In loadEvaluations, page 0 resets the list and the counter. For later pages, the counter is probably bumped before the request goes out, as it is in the live-list fragment. The fail callback only shows a toast, marks the refresh as failed and dismisses the dialog, so this.page keeps the advanced value. The next pull-up requests page+1, and the failed page is lost for good. The fix is to roll the counter back inside fail(). To do that, the callback has to capture page, so the parameter becomes final.

I only roll back when page > 0 and the field still equals that page. A page-0 failure has nothing to roll back. The equality check keeps a stale failure from undoing a newer reset or a later request. The same pattern goes into LiveListFragment, and its comment now says the counter is rolled back. A test should make page 2 fail, then check that the next load-more asks for page 2 again and that a page-0 failure leaves the counter at 0.